In the lazy org-team permission tree, when a permission entry points at a struct long number, the descendants under that node are always looked up in the standard project structure, even when the tree is built for a custom project structure. For custom structures this returns the wrong children, or none, so the permitted subtree is incomplete or incorrect. The child lookup needs to respect whether the structure is custom, so users of custom project structures see the same permitted nodes they would in the standard one.

Where the caller loops over permission entries with a non-empty structLongNumber, it calls getDataWithStructLongNumber to fetch every node whose structlongnumber starts with that prefix, because the filter appends a trailing wildcard. The query also restricts structproject.id to the given project set. It then collects each child's struct long number into structLongNumberSet. The helper's own doc comment says it always queries PermOTLazyTreeCommonHelper.OT_STRUCT_HELPER, whatever the custom flag. The caller already has an isCustomProjectStruct flag in scope, but it is never passed along. So for a custom structure, the prefix match runs against the standard struct data and probably misses the custom nodes entirely.

The narrowest fix is to pass isCustomProjectStruct into the helper. The helper then chooses between CUSTOM_OT_STRUCT_HELPER and OT_STRUCT_HELPER with a ternary when it calls queryOriginalCollection. The filters and select fields stay as they are. I assume the custom helper exposes the same field names (structlongnumber, structproject.id, orgteam, parentorgteam, otclassify), but that still needs a look. I prefer threading the flag through over having the caller pick a helper instance, because the helper is private and keeps the query details in one place. I am also rewriting the doc comment so it no longer claims the standard helper is always used.

The helper appears to have only one call site, so nothing else should break, but I will search the project for other callers. A test should build a custom project structure with a node and descendants. It should grant permission at that node's struct long number and check that structLongNumberSet contains the node and all its custom descendants. A matching standard-structure case should check that behaviour there is unchanged. A third case should check that a project id outside structProjectIds is still excluded.